Each surface request from the camera creates a fresh single-thread executor just to run the result callback, and that thread is never shut down. Repeated surface requests therefore pile up idle "pool-" threads. Surface requests should leave no lingering thread behind.

Right now BridgeHandler's onSurfaceRequested sizes the producer, takes its surface, and calls request.provideSurface with Executors.newSingleThreadExecutor() and the G.c_2(3, surface) callback. Nothing keeps that executor or shuts it down. Its worker thread sits idle after the callback runs, so every new request leaks one more "pool-" thread. The callback only releases the surface, which is cheap. It does not need its own thread. I'll pass the direct executor that D1.e0_2.a() appears to return, though I still need to check that it runs tasks inline. I'm not using a shared executor field or shutting down the per-request executor after the callback. Both would keep a thread around or add lifecycle code for no gain. The Executors import goes away.

The existing test already waits for the surface to become invalid. I'll take a snapshot of the live threads before the surface request. After the surface is released, I'll check that no new thread whose name starts with "pool-" has appeared. Filtering on that prefix ignores unrelated runtime threads, so the test stays stable.